The three dialog helpers in the order details screen (the payment choice dialog, the payment-failed dialog and the confirm dialog) all name their AlertDialog variable `localDialog`. The name says nothing the scope does not already say, and it is awkward next to the listener classes that take the dialog as an argument. I would like these methods to read cleanly and consistently, with a plain name for the dialog in each one. Nothing about what the user sees or how the buttons behave should change. This is a readability cleanup only.

Today `showPayDialog`, `showPayFailedDialog` and `showConfirmDialog` each build an AlertDialog from `new AlertDialog.Builder(context).create()`, store it in a local called `localDialog`, call `show()`, take its Window and set a layout on it. Then they wire buttons to listener objects that take the dialog. In `showPayDialog` those are `AlipayClickListener`, `WeixinPayClickListener2`, `QrcodePayClickListener2` and `CmbPayClickListener2`. In `showPayFailedDialog` they are `DismissAndRefreshListener` and `CancelDialogListener`. In `showConfirmDialog` they are `CloseDialogListener` and `OrderActionConfirmListener`, which also gets `flag`. The `local` prefix is noise, since every variable in these methods is local. It probably dates from when the code was shaped differently.

I am renaming the variable to `dialog` in all three methods. A plain name fits how the rest of each method already reads, for example `win`, `confirm`, `cancel` and `message`. I could also pull the shared create/show/getWindow/setContentView steps into a helper, since the same four steps repeat in all three methods. But that changes structure, and I want this step to stay a pure rename that is trivial to review. The listener classes stay exactly as they are. Only the argument expression passed to their constructors changes name.

The risk to check is shadowing or collision. `dialog` must not clash with another local or parameter in these methods. `showConfirmDialog` takes `txt` and `flag`, so there is no clash there. If the class has a field named `dialog`, the new local would shadow it inside these methods. Every use here refers to the freshly created dialog, so behaviour is unchanged, but I still want to look at the class fields for a same-named member to avoid confusing readers. The rename also has to be complete in each method. Every mention, from `show()` through `getWindow()` to each listener constructor, must switch over together, or the code will not compile.

Nothing else has to change. The variable is method-local, so no other code refers to it. Layout IDs, text strings such as "重新支付", "取消" and "确定", and the `setTextSize(16)` call all stay as they are.

A test does not need new assertions about the name. What matters is that behaviour is the same as before. The pay dialog should still show with the `mall_orderlist_item_pay_dialog` layout, and each payment button should still get a listener bound to that same dialog instance. The failed and confirm dialogs should still use `mall_cart_confirm_dialog_layout`, with the confirm and cancel buttons wired to the same listeners as before. A quick manual pass over the three dialogs, or an existing UI test if there is one, plus a clean compile is enough to confirm that this cleanup changes no behaviour.